The payment flow's shared state type is still called `PaymentInfo2`, a leftover numbered name, while the wanted name is `PaymentInfo` in the same `app.payment2` package. The view model factories for the SMS operator screen still import and reference the old name, as do the SMS, success, card and bank-selection factories. They need to refer to `PaymentInfo` consistently so the project builds against the renamed type. Nothing about how these screens get their dependencies or build their view models should change; only the name they use should.

Today `PaymentSmsOperatorViewModel_Factory` imports `app.payment2.PaymentInfo2`. It holds a `Provider<PaymentInfo2>` in its `coordinator` field and takes that type in its constructor, in `create`, and in `newInstance`. `get()` resolves each of the five providers and hands the values by position to `newInstance`, which passes them to the `PaymentSmsOperatorViewModel` constructor. Once the state type is called `PaymentInfo`, every mention of `PaymentInfo2` here stops compiling. This is a pure naming need, not a behaviour bug.

I'm doing a straight rename of the type at each use site: the import, the field's generic argument, and the parameter types of the constructor, `create` and `newInstance`. I'm not keeping an alias or a subclass called `PaymentInfo2` to bridge the two names. That would leave two names for one thing, which is what this cleanup removes. Some field and parameter names in this factory don't match their types: `analytics` is a `PromocodeState`, `resourceProvider` is an `AnalyticsTracker`, and `coordinator` is the payment info. Why they are named this way is unclear. Renaming them is a separate concern, so I leave them alone and keep this change purely about the type name.

The main risk is argument order. The Javadoc on `newInstance` says the `create()`, `get()` and `newInstance()` orders must all agree with the constructor. I keep the parameter order exactly as it is and only swap the type name. The same edit goes into `PaymentSmsViewModel_Factory`, `PaymentSuccessViewModel_Factory`, `PaymentsZalrezoCardViewModel_Factory` and `VeltaLioSelectBankViewModelFactory`, including the latter's class comment that mentions the type. The class itself, the view models' constructors, and any module that provides it probably need the same rename. I still need to search the whole project for leftover `PaymentInfo2` references, including hand-written code and tests.

For verification, the main check is that the project compiles with no remaining `PaymentInfo2` references. A test of this factory should build it through `create` with stub providers and call `get()`. It should confirm that each of the five resolved values reaches the view model in its original slot, with the `PaymentInfo` instance still first.